A long press on a dispatch item is only recognised if the finger moves after the hold passes 300 ms. A finger held perfectly still and then lifted is always treated as a click. Holding still past the threshold should also count as a long press, because many users do not move the finger.

Today the touch listener records `timeDown` on ACTION_DOWN. It sets `isLongClick` only inside ACTION_MOVE, when the move arrives more than 300 ms after the down. On ACTION_UP it calls `onClick` whenever `isLongClick` is false. A press with no MOVE event therefore never becomes a long press, however long it lasts. That is the bug: long-press detection depends on the device sending move events. The simplest fix is to apply the same elapsed-time check on ACTION_UP. If no long press has been flagged and more than 300 ms have passed since `timeDown`, I call `onLongClick` there. Otherwise I keep calling `onClick`. I'm not adding a timer or posting a delayed runnable, because the existing design already decides on elapsed time.

An already-flagged long press still sends nothing on UP, which avoids a double trigger. I'll correct the comment that claims a no-move press stays a click. Tests should cover three cases: a still press released after 300 ms fires `onLongClick` once, a quick release fires `onClick`, and a press that moved past 300 ms fires neither on UP.